The send screen test (posting a question from the centre button with pictures, and one with a video) cannot get through in Robolectric. The test gallery and the camera hand the app files that sit in test resource or temp folders, not on the shared storage a phone uses. The app probably tells its own local files from server paths by their location, so picked pictures may be treated as remote. Picked videos also get nothing back from the media reader. Gallery and camera files should look like a real phone's, so posting with pictures or a video works end to end.

Today the Gallery support fills the fake media store straight from the fixture folder. Each file is listed, sorted by name and registered with add() under a timestamp that falls as the index rises, so name order is album order. The fake camera provider's insert() writes new shots into a directory from Files.createTempDirectory("Camera"). So every path the app sees is a resource or temp path. For a video, the store gets width, height and a duration of 1000, but the media metadata reader is never told anything about it.

Per the DeviceStorage notes, GlideUtils.isSplicingUrl tells local files from server ones by "/storage/emulated/". That shadow is changing so that getExternalStorageDirectory returns a storage/emulated/0 folder. My side is to put the files there. In the gallery setup I copy each fixture into DCIM/<folder name> under that directory and register the copy, not the original. Keeping the folder name means bucket_display_name and relative_path, taken from the parent folder, keep the same album name. Keeping the file names keeps the sort and the timestamps as they are. Camera shots go to DCIM/Camera on the same storage. I could loosen the check in the app, but that changes product behaviour to suit the tests. Pointing folder() itself at external storage would mix up where the fixtures live with where the phone keeps them.

For videos, PictureSelector probably reads size and length through MediaMetadataRetriever. Under Robolectric that yields nothing unless ShadowMediaMetadataRetriever is fed. So for type 3 I register, against the copied file's absolute path, the width and height from size(), a duration of 1000 to match the store column, rotation 0, a bitrate of eight times the file length, and one frame at time 1. The frame is a blank bitmap of the video's size, so anything that builds a thumbnail gets a bitmap of the right shape.

Edge cases: tests rerun in the same storage, so the copy uses REPLACE_EXISTING and mkdirs() is called before writing. A failed copy is wrapped in IllegalStateException, because the setup cannot go on without the file. The bitrate casts the length to int before multiplying, which is only safe for small fixtures. Metadata is keyed by absolute path, so it has to use the copy's path, not the fixture's.

The test to pin this down is the new send test. It posts a question with two pictures picked from the gallery, then one with a video. Each run must reach SendResultActivity, and the stored question should show the attachments went up as local files rather than being spliced onto a server address.